On the forgot-password screen, a verification code is accepted as long as it matches the last code the server sent. It does not matter which phone number the code was sent to. A user can request a code for one number, change the phone field to another number, and the reset still goes ahead for the new number. The reset should only go through when both the code and the phone number match the request the code came from. Otherwise the screen should show the usual "请输入正确验证码" refusal. The register screen needs the same rule.

Today `getMsm` reads the phone field, sends the request, and on a "1" message stores only `okCode` from the response. The `update_queren` branch then compares the typed code with `okCode` and only passes the phone field to `AppTool.isPhoneNum`. The phone the code was issued for is simply forgotten, so editing the number after the code arrives goes unnoticed.

I'll keep the phone alongside the code as a pair, in a new `okPhone` field. In `getMsm` I read the trimmed phone into a final local before the request. The callback uses that local rather than reading the field again, because the response is asynchronous and the user could edit the field while it is in flight. `okPhone` is set only in the same success branch that sets `okCode`, so a failed request leaves the earlier pair intact, and a new request overwrites both at once. At confirm time I refuse if either the code or the trimmed phone differs, with the same toast.

Before any code has been requested, `okPhone` is null, so the check refuses, as it already does for a null `okCode`. I considered locking the phone field after sending, or clearing the code with a text watcher. Comparing the stored pair is smaller, and it lets the user correct a typo and ask again. RegisterActivity gets the identical treatment. A test should fill everything correctly, switch the phone to another number and expect the refusal, then switch back and expect success. The register test does this, and a matching one for this screen is probably worth adding.